When the bulk application-status template is generated with no rejection reasons or no withdrawn reasons configured, the matching named range in the workbook is left with no formula. The hidden-sheet row counter also does not move on. Dropdowns that look up these names then have nothing to resolve. The template should always hold a valid name for each list, pointing at an empty cell when the list is empty, so the file stays usable.

Today the rejection-reasons and withdrawn-reasons helpers set a name's refers-to formula and advance hiddenSheetRowCount only inside the branch that writes reasons. With an empty list, nameddesigantionRow is created but never given a formula, and the counter stays where it is. Any data validation tied to that name probably points at an undefined range. The next helper also writes at the same hidden row index that was handed to the empty list. Other templates in the project share this pattern and are being brought into line the same way. They give an empty list a name that refers to its own row's first cell, and always move the counter on.

I want an else branch in both helpers. It sets the formula to HIDDEN_DATA_SHEET_COLUMN_REF plus (hiddenSheetRowCount + 1), which is the empty first cell of that row, and it increments the counter. Dropping the name altogether would also work, but the sheet's validation probably references these names by constant, so a missing name is likely worse than an empty one. A single-cell reference keeps the dropdown empty without any special handling.

A test should build the template with both lists empty. It should check that each name's formula is that single cell, and that the names after it land on distinct, later rows.